When a CalDAV server answers with a redirect, the username and password are sent on to the new host whenever it "looks like" the same site. Hosts that are only numbers, such as two different IP addresses ending in the same two parts, are treated as the same site. So are hosts under multi-part public suffixes. Credentials should only follow a redirect to the same registrable domain, or to exactly the same IP address.

Right now `site` in `OkCalHttp` lowercases the host, splits it on dots and keeps the last two labels. `sameSite` compares the results, and the redirect handling probably uses that to decide whether to re-attach the Authorization header. Two labels is a poor guess in both directions. For a dotted IPv4 address it compares only the last two octets, so 127.0.0.1 and 127.1.0.1 both reduce to "0.1" and match. For names under a suffix like co.uk it reduces everything to the suffix itself. I could special-case IP literals and keep the label counting. But okhttp's `HttpUrl` already knows the public suffix list through `topPrivateDomain()`, and that returns null for IP addresses. So I build an `HttpUrl` from the host and fall back to the whole canonical `url.host` when there is no private domain. An IP then only matches itself.

The test in `CalendarJobsTest` should pin down the numeric case. One MockWebServer on 127.0.0.1 answers 301 with a Location pointing at a second server bound to 127.1.0.1, and that second server answers 401. `addCalDav` should report an error, and the request the far server receives must carry no Authorization header. Binding to 127.1.0.1 probably relies on the whole loopback range being usable, which is worth checking on the CI host.